The weekday (SegSex) and Sunday/holiday (DomFer) timetable fragments each name their broadcast receiver field Sab_Receiver, which reads as though it belongs to the Saturday screen. That makes the code misleading and hard to search or debug. Each receiver should carry a name that matches its own fragment, with no change in behaviour.

In SegSex the receiver field Sab_Receiver is created as a final BroadcastReceiver. It is registered with LocalBroadcastManager for the "HORARIOS" filter in onCreateView and unregistered in onDestroyView. DomFer has the same field name with the same register and unregister pairing. The name was probably carried over from the Saturday fragment. Because each field is an instance member of its own class, nothing collides at runtime. The only problem is that the name lies about which screen owns the receiver. I'll rename the field to SegSex_Receiver here and to DomFer_Receiver in DomFer. I'm keeping the existing capitalised underscore style rather than switching to camelCase, so the change stays minimal and matches the other fragments.

Every reference has to move together. If the register and unregister calls don't use the same field, unregisterReceiver won't find the registered instance and the receiver leaks. The field is public, so other classes might reference Sab_Receiver through these fragments, and a project-wide search still needs a look. A test should confirm the receiver still gets "HORARIOS" broadcasts and stops getting them after onDestroyView.